The hours dialog no longer builds against the helpers it calls. Several of them now use different parameter names, and the selected hour and the view pager's current position are read through getter functions, not properties. Because the dialog passes named arguments everywhere, every one of these calls fails to resolve. The dialog needs to compile again against the current signatures with exactly the same behaviour as before. Each value must still reach the same parameter, especially the analytics payload and the hour-selection event, which feed tracking and navigation.

The dialog talks to many helpers through named arguments. It injects itself through EPGDagger's component, styles the cancel and OK buttons with OverdrawUtils.backgroundDrawable, and builds the hour list from modifyDayHourViewModel's hour with EPGStringUtils.giveMeHoursMinutesFormat. It fills the adapter with addItems and attaches an HoursDialogVerticalScrolling helper. It reads the pager position, forwards a selection to mediatorEventImp.fromHoursSelector, and sends a PianoAnalytics event through track. The parameter names it uses (dialogFragment, idBackgroundDrawableLightMode, value, values, context, updateProgram, positionViewPager, trackEvent and so on) no longer match what those callees declare. The hour and currentPosition are now exposed as getHour() and getCurrentPosition(). Other call sites in the project are probably moving the same way, for example the other hours dialog reading viewModel.getHour(), another view-content class passing lightColor and darkColor to OverdrawUtils.backgroundColor, and the pager manager calling getCurrentPosition().

I'll keep the named-argument style and change only the names. Positional arguments would compile too, but they would hide the exact kind of mismatch I need to check here. Each renamed argument still has to carry the same meaning. lightColor and darkColor take drawable ids even though the names suggest colours. That is odd, but it is how the callee is declared now, and I pass the same R.drawable values as before. For fromHoursSelector, hourChange goes to onlyHoursChanged, hour to newHour, and the pager position to viewPagerPosition. datePosition, dateFilter and activity keep their names.

The analytics call is where a slip is easiest. PianoAnalytics used to take event for the map built by giveMePianoEvent and clickPlacement for the placement. Now the map goes to map, and the name event takes clickPlacement. Reusing event for the old value would still compile if the types happened to line up, so I check each value's source. The giveMePianoEvent(event_label) result goes to map and clickPlacement goes to event. track's arguments become eventName for pianoEventEnum and information for the payload.

Some behaviour must stay exactly as it is. The hour from the view model still wins, and Calendar.HOUR_OF_DAY of calendarSelected is still the fallback through the elvis operator. positionFromViewPager still returns 0 when viewPager is null. The loop still covers hours 0 through 23. The scroll guard still checks mIndexToScroll in 0..hoursList.size, a range that includes the size itself. I am not touching that guard. The injection call still runs only when the parent fragment is an EPGBaseFragment.

Beyond this file, every other caller of these helpers must be updated the same way, or the module still won't build. I still need to search the project for remaining uses of the old names and of the hour and currentPosition properties.

For tests, compiling is the first check. Beyond that, a test should confirm four things. First, the selected row follows the view model's hour and falls back to the calendar hour when the view model is absent. Second, positionFromViewPager gives 0 without a pager. Third, fromHoursSelector receives the change flag, hour, date position and pager position in the matching parameters. Fourth, the tracked PianoAnalytics object holds the event map and the click placement in the right fields.